The aspect classes hold their static-initializer failure in a field named `init$initError` and catch it as `init$I`. These names are hard to read and confusing to search for. They should be renamed to clear names that say what they hold. Behaviour must stay exactly the same across all the aspects.

In QueryIntentAppAspect, the static block first sets `init$initError` to null. It then calls `createInstance()` and catches any Throwable into that field, so the class still loads even when creation fails. `getInstance()` throws NoAspectBoundException with the stored Throwable as its cause whenever `instance` is null. The only problem is naming. The `$`-laden identifiers are unclear and do not say that the field holds the cause passed to that exception. I'll rename the field to `initFailureCause` and the catch variable to plain `e`. I'll leave the control flow, the null reset and the aspect name string "com.soldalin.game.aspectjx.AppListAspect4" untouched.

The same pattern repeats in RunningAppAspect, SsidAspect, BssidAspect, SimSerialAspect, LegacyMacAspect, SubscriberIdAspect, MacAddressAspect, DeviceIdAspect and probably other aspects too. I'll rename consistently across all of them. The field is private, so nothing outside each class should reference it, but a project-wide search for leftovers is worth doing. A test should check that when `createInstance()` fails, `getInstance()` still throws NoAspectBoundException carrying that same Throwable as its cause.